Cancelling an itinerary in the event itinerary screen behaves oddly when the user reached it from the registered-event screen with no event list underneath. Instead of going back to the screen they came from, a fresh registered-event screen is opened with no back-stack entry. Cancelling should return to the registered-event screen already on the stack, keeping the normal back navigation behind it.

After cancelling the alarm via AlarmHelper, the handler checks whether a fragment tagged EVENT_LIST_FRAGMENT exists. If it does, it pops the back stack. If not, it builds a Bundle and opens the registered-event screen without a back-stack entry. A user with a single event probably lands on the registered screen directly, with no list under it. In that case the else branch stacks a second registered screen over the existing one instead of returning to it.

The fix is to pop whenever either EVENT_LIST_FRAGMENT or EVENT_REGISTERED_FRAGMENT is found. I'm widening the existing condition rather than adding another branch. The fresh-screen path stays for when neither is present, and I'll update the comment to match. The itinerary test should pin this down: after saving for meera's only event, the registered screen is shown again, and pressing Back there schedules no alarm and leaves no update_itinerary row for event 3.